The live-view screen leaks work over time. When the record-status reply can't be parsed, the app re-asks the camera at once, with no pause and no limit, and keeps going even after the screen has left the front. Each time recording is reported, another elapsed-time counter starts, so the shown recording time can jump ahead by more than a second per tick. Each restart of the live stream also leaves the previous video player running. Polling should slow down and stop when the screen isn't showing, the counter should tick once per second, and replaced players should be freed.

Today the record-status poll in getRecordStatus runs on a worker thread and parses the reply with readStringXmlOut. When the result is negative, it calls getRecordStatus again right away, which starts a new thread. The current thread still goes on to send its message with arg1 set to -1. A camera that keeps sending unreadable replies therefore causes a tight, unbounded chain of threads and "not recording" messages. That chain doesn't care whether the activity is visible or even alive. I want to keep the retry, because a transient bad reply shouldn't leave the status unknown. I'll sleep one second before retrying and retry only while isFontActivity is true. I expect that flag is the foreground marker kept in the lifecycle callbacks, but I still need to confirm where it is set. Bounding the retry by a count would be another option. Gating on foreground fits better, because the resume path probably polls again anyway.

The elapsed-time counter has a similar fault. isRecord unconditionally starts a new RecodtimeUpdate thread. That loop runs while isRecordVideo is true and increments time each tick, so two isRecord calls during one recording give two loops and double-speed time. I'll keep a reference to the thread and start a new one only when there is none or it is no longer alive. A loop that is still running keeps reading the shared time and isRecordVideo, so it simply continues with whatever isRecord set. That makes it unnecessary to stop and restart it. I'll update the comment on the loop to say that only one runs at a time.

Each stream start builds a new Media and a new MediaPlayer on the shared LibVLC instance and overwrites the mediaPlayer field. The old player is never released, so every pause and resume leaves a decoder and its surface binding behind. Before creating the new player, I'll clear the old player's event listener and then release it. Clearing the listener first means late events from the dying player can't reach the activity and be mistaken for events from the current stream. If mediaPlayer is null, as on the first start, there is nothing to release. The comment above the block needs to say the old player is released.

In onDestroy I'll also set isCysnTime to false. What the name means is unclear. It probably guards another background loop, and clearing it on destroy keeps that loop from outliving the activity. I still need to check what reads the flag, to be sure nothing depends on it staying true after destroy.

For tests, the live-view case should build the activity through a controller, wait until a player with the expected stream URI exists, and keep that instance. Then it should pause and resume, wait for the field to point at a different player, and assert that the first one reports released. It would also be worth pinning down that the recording time advances by one step per tick after repeated isRecord calls, and that a persistently unparseable status reply stops producing retries once the screen is paused.